The composable code in V7_2 still builds against an in-house runtime layer: `runtime.Composer`, a `ComposeScopeUpdate` record with a public `updateBlock` field, and groups closed with `endGroup(false)`. The rest of the UI code is moving to the standard `androidx.compose.runtime` API, and this file needs to follow so the project uses one runtime consistently. Afterwards the file should compile against `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, with unchanged behaviour. Group nesting, restart handling and skipping must stay the same. The same arguments and change bits must still be replayed when a scope recomposes.

Today this file imports `runtime.Composer` and `runtime.ComposeScopeUpdate`. Every restartable function ends by calling `composer.endRestartGroup()`, and when the record is non-null it assigns a lambda object to `rec.updateBlock`. There are three such places: the one that replays `section, onSelect, onTextChange, changed`, the `AgentsScreenUpdate` one, and the `AgentsStateUpdate` one that reuses the resolved view model and modifier. Replaceable groups opened with `startReplaceGroup` are closed with `endGroup(false)`. Here the boolean probably separates a plain group end from a node end. The other files in this migration suggest that, since they turn `endGroup(true)` into `endNode()`.

The need is API alignment. Sibling files are already switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. If this file keeps the old types, it either fails to compile or keeps a second runtime alive. The androidx `ScopeUpdateScope` has no assignable field. It takes the restart block through `updateScope(...)`, so each `rec.updateBlock = ...` becomes a method call with the same constructor arguments. The androidx Composer also has no `endGroup(boolean)`. The matching call for a group started with `startReplaceGroup` is `endReplaceGroup()`.

I could keep a thin adapter class named `runtime.Composer` that forwards to androidx, which would leave this file untouched. But the other files are importing androidx directly, and an adapter would hide group-kind mismatches behind a flag. Explicit `endReplaceGroup()` makes each close pair visibly with its `startReplaceGroup`. The remaining `runtime.*` imports, such as `ComposerDefaults`, `Effects` and `EmptySlot`, stay as they are for now. Whether they still accept an androidx `Composer` parameter needs a look, especially `Effects.launchedEffect` and `ViewModels.obtain`, which both receive `composer`.

Edge cases: every `endGroup(false)` here must correspond to a replace group and not a movable or plain group. The view-model block is commented as closing "the replaceable group opened above", and the refresh, search and toggle blocks each follow a `startReplaceGroup`. I should still check the start side for the view-model and refresh blocks. The `rec != null` guard stays, because `endRestartGroup()` still returns null when no restart is needed. The `dirty &= ~0x380` adjustment and the bit mapping into `bodyDirty` are untouched. Any use of `isSkipping()`, `inserting` or `compoundKeyHash` elsewhere in the file would need the getter forms that the other files adopt.

A test should compose the agents screen, change an input, and confirm it recomposes with the same `changed` bits and the already-resolved view model rather than resolving defaults again. It should also confirm that unchanged inputs still skip. A group-balance check, where the composer throws on mismatched start and end, should cover the four replaceable groups. Recomposing the section row after a text change should invoke the block passed to `updateScope`.